When a user submits the report form without choosing a reason, the error text they see is not the message this action is meant to show, the one defined for ActionTask kind 3. The form should show exactly that message so the app's wording stays consistent and can be checked.

Right now `ReportSubmitter.invoke` reads `reason.value` as a nullable String. If it is null, it puts its own hard-coded Persian prompt into `error.value` and returns `Unit` without filing anything. After that it guards on `submitting.value`, and only then does it file the ticket. The reason check is fine, but the text is a phrase made up in this class, and it does not match the message defined for ActionTask kind 3. I am replacing the literal with that exact message. I write it as \u escapes so the string does not depend on how the source file is saved. I am also changing the class doc so it says the message comes from that code rather than from the form.

The control flow stays the same. Only a null reason triggers the message, and an empty key still goes through, so I am not widening the check in the same step. Nothing else in the submit path needs to change. I expect to update the Gallery tests to cover the report flow from an item's window. That test should tap submit with no reason selected and assert that this exact text appears and that no ticket is sent. It should then pick a reason and confirm the form is marked submitted.